When a load of bonus, tickets or loyalty value onto a read/write card fails, the card object's balances are still changed. This happens when the amount would exceed what the card can hold, and also when writing to the card throws. The in-memory balance then no longer matches what is actually stored on the card, and later operations start from wrong figures. A failed load should leave the balances exactly as they were.

Right now `loadValue` adds the parsed hundredths straight into `bonusHundredths`, `ticketsHundredths` or `loyaltyHundredths`. Only after that does it compare them with `Integer.MAX_VALUE`, build the buffer and call `cardReaderWriter.writeCardData`. If the overflow check throws "The card cannot hold that much", the field already holds the too-large value. If the write throws, the field holds a value the card never received. In both cases the object is left inconsistent with the physical card. An unknown type throws before anything is touched, so that path is already fine.

My plan is to copy the three balances into locals, apply the addition to the local, and run the overflow check on the locals. The buffer is built from those locals, and they are assigned back to the fields only after `writeCardData` returns. One alternative is to subtract the amount back out in a catch block. That is more fragile, because it has to know which field changed and it has to run on every exit path. Computing first and committing afterwards keeps the fields untouched unless the card accepted the data. Status only becomes "Normal" and `showBalances` only runs on success, which matches what happens today.

A test should load an amount that would overflow and check that the balances are unchanged and nothing was written. It should also make a stubbed writer throw and check the same thing. Finally, a successful load should update only the targeted balance, and the buffer should contain the new values.